The My Studio adapter class is named MyStADudioAdapter, and several other classes carry similar stray letters (MyStuADdioActivity, RendADerActivity, ShaVVDreActivity). The names are hard to read, search and type. Give them their plain names everywhere they are used, with no change in behaviour.

InfoIconClickListener holds a holder, an adapter and the row's itemView, and its field and constructor types refer to MyStADudioAdapter and MyStADudioAdapter.ViewHolder. The listener itself is fine. Its only problem is that it depends on an oddly spelled class name, so when the adapter becomes MyStudioAdapter this file stops compiling unless its import and all four type references change with it. The same goes for CheckBoxClickListener, ItemClickListener, the ViewHolder binding class and the activity that builds the adapter.

I'm doing a pure rename and leaving out any type alias or forwarding subclass. A shim would keep the confusing name alive. The ButterKnife binding classes follow a naming convention (the class name plus _ViewBinding, and Outer$Inner for nested classes), so their class names and constructors have to track the rename or the bindings probably won't be found at runtime. I still need to check the manifest, layouts and any reflection or strings that mention the old activity names. A test should confirm that the project compiles and that tapping the info icon still opens the row's menu anchored on the row.